Main-thread assertions in the capture error path are made through a project-local ThreadChecks helper. The same check exists elsewhere through a separate utility. We want a single, shared main-thread assertion used consistently, so the guarantee that listeners run on the main thread is enforced in one place.

In TaskCallback, both error branches reach the listener's errorConsumer. One handles an ImageCaptureException. The other wraps a non-ImageCaptureException error as code 2, "Failed to submit capture request". Each branch calls ThreadChecks.checkMainThread() first, because the listener is expected on the main thread. ObjectPair.onFailure asserts the main thread through the same helper before it clears the tracker's pendingRequest. Keeping a private checker next to the androidx camera Threads utility invites drift, so I switch all three call sites to Threads.checkMainThread() and add the import.

The semantics should match: assert the main thread, then proceed. I still need to confirm that Threads.checkMainThread throws under the same conditions and with a comparable exception type. Other ThreadChecks callers probably exist in files I haven't touched yet, and they need the same switch. If none remain, ThreadChecks can go. A test should invoke the error path off the main thread and expect the assertion to fire. It should also confirm that a main-thread call still reaches errorConsumer with the right error code.